Calls that build transition options for starting activities cast the calling activity to Context on the way in. The cast is pointless noise, and in some files it is the only reason android.content.Context is imported. These call sites should read plainly, with no behaviour change.

In the dashboard's mileage check, the code starts MileageSupportActivity with TransitionAnimation.noAnimationOptions((Context) this). The activity is already a Context, so the cast does nothing at runtime. The same pattern shows up in GarageOverviewPresenter, StartOrContinueTripActivity and LiveHealthCheckActivity with slideOptions and slideUpOptions. In each of these files the cast is probably the only use of the Context import, so dropping the casts leaves that import unused, and I delete it too.

The one risk is overload resolution. If TransitionAnimation had an overload taking Activity or another supertype, removing the cast could route the call to a different method. I need to check that these helpers accept a single Context-compatible parameter so the same method is still chosen. Nothing new needs testing, since startActivity should get the same options bundle as before. A clean compile with no unused-import warnings is enough.